The list view's own request callbacks build the update message and report failures by hand, while a per-request listener nearby handles the same result and errors. The two paths could drift apart. A completion, I/O failure or API error should be handled the same way whichever route it arrives by.

Right now `onComplete` builds a `Message` with `MSG_UPDATE`, puts `msg_update_type` in `arg1` and the response in `obj`, and sends it to `handler`. `onIOException` and `onError` call `requestFailed(msg_update_type, e)` directly, and `onError` also logs. The listener class documented just below, "Listener for one request, so its result and errors keep that request's type", probably does the same work for a single request. That means there are two copies of the hand-off logic. I want the view's callbacks to get a listener for the current `msg_update_type` and forward to it, so the message building and failure reporting live in one place. The `Log.e` in `onError` stays.

This does not change when the type is read. It is still `msg_update_type` at the time the callback fires, so overlapping refresh and get-more requests behave as they do today. The same callbacks in the sibling copy of this class need the same forwarding. A test should pin down three things. A completion still reaches the handler as `MSG_UPDATE` with the right `arg1` and `obj`. An I/O exception still goes through `requestFailed` with the current type. An API error does the same. I still need to check that the listener does exactly what the inline code did.